Several Robolectric tests each carry their own copy of the same loop that creates the manifest's content providers before starting the activity, the way process start does. The copies should give way to one shared test helper, so the step stays consistent across tests and is easy to change in one place.

Right now CategoriesToArticleTest, like StartTest, RatePromptTest, OldUiTest, LanguageTest, OfflineImagesTest and EntitiesScrollTest, asks the package manager for the package info with GET_PROVIDERS. It walks the providers, if there are any, and builds each one with Robolectric.buildContentProvider on a class loaded by name, with an unchecked cast, then creates it. This matters because androidx.startup's provider starts the process lifecycle, and the activity relies on that having happened. Each copy also repeats the ContentProvider and PackageManager imports and the Suppress annotation.

I'll move the loop into a top-level function createProviders(context: Context) in a small shared testing package, with the comment about process start on the function. Every test then calls it with its own context or app. A base test class or a JUnit rule is the other option, but the call sites differ: some run it in init, some in a private start(), some inline in the test body. A plain function fits all of them without changing how any test is set up. The imports that go unused in each test get dropped. Behaviour should stay the same, so the existing tests are what pin it down.